In the calendar dialog, tapping a date sometimes gives the time picker a wrong preset time. When the selected calendar is in the afternoon, the hour comes out 12 hours late and can roll the selection into the next day. The preset should always be the intended hour and minute on the tapped date, whether it is AM or PM.

Both branches of the same-date check copy a 24-hour value from `price.get(Calendar.HOUR_OF_DAY)` into `mSelectCalendar` through `Calendar.HOUR`, which is the 12-hour field. A lenient Calendar then computes the hour as AM_PM times 12 plus HOUR. If `mSelectCalendar` is in the morning, a value such as 14 lands correctly at 2 pm. If it is in the afternoon, the same 14 becomes hour 26, which is 2 am the next day. That breaks the case where the selection comes from the rental details. It also breaks the fallback of now plus two hours. The existing comment already notes the mismatch.

The fix is to write to `Calendar.HOUR_OF_DAY` in both branches so the field matches the value read. I will not convert to HOUR plus an AM_PM set, because that adds work for no gain. MINUTE and SECOND stay as they are. The fallback can still wrap to an early hour on the tapped date when now plus two hours is past 24:00, since only the hour is copied. That case needs a separate look.

A test should tap a date whose calendar is PM with a target hour of 12 or later. It should check that the day of month is unchanged and that HOUR_OF_DAY equals the target. It should cover both the details branch and the now-plus-two-hours branch.